In landscape, the calibration screen's content can end up under a display cutout on one side and the navigation bar on the other. This happens because the window draws edge-to-edge but only top and bottom insets are respected. The columns should stay clear of the cutout and of side-placed system bars, so no part of the calibration UI is hidden or untouchable on such devices.

RavonCalibrationActivity wraps its layout in a scroll view and installs an inset listener on it. The listener reads the systemBars and ime insets and applies them as padding, but only to the top and bottom. It passes 0 for the left and right. It also never asks for displayCutout. In landscape the navigation bar often sits on a side edge, and a notch can intrude on the opposite edge, so both overlap the content. My fix is to include displayCutout in the combined type mask and to apply all four sides of the resulting Insets as padding. I prefer this over handling the cutout separately because one union of types yields the largest inset per edge. The ime inset stays in the same mask, so keyboard handling at the bottom stays as before.

The screens test should pin this down. I'll take the content root's first child, which is the scroll view. I'll dispatch synthetic WindowInsetsCompat with a 32 px left cutout and a 48 px right navigation bar. Then I'll assert that paddingLeft is 32 and paddingRight is 48. That proves each side picks up its own inset type.